In the wepro app, tapping a person in a list of likes opens their profile, but the profile has no idea which like it was opened from. The wepro profile header needs that like's id so it can show or act on it. Other entry points and other apps should keep opening profiles exactly as they do today.

Right now UserInfoActivity picks a fragment from the intent. It uses UserInfoFragment when "isSearch" is set. Otherwise, for wepro, it always uses WeproUserInfoFragment.newInstance(accountId, callback, true); other apps fall through to the profileStyle branches. The static goActivity helper only puts "accountId" and "refresh" into the intent, so there is no way to pass a like. I'll add a goActivity overload that takes a likeId and puts it in as an extra. For wepro, a new branch placed after the search check uses hasExtra("likeId") to hand getLongExtra("likeId", 0) to a WeproUserInfoFragment factory that takes a long. That factory still has to be written or checked. I'm keying on hasExtra rather than a 0 sentinel so existing callers stay on the current path untouched. Search still takes precedence.

One edge case: passing a null Long into putExtra probably still makes hasExtra true, and the value would then read back as 0. Callers should pass a real id. The like-row click handlers still need to be switched over to the new overload. A test should check three things: with a likeId, wepro gets the like-aware fragment; without one, the old fragment is used; and a non-wepro app ignores the extra.